The category screen leaks its banner ad each time its view is torn down and rebuilt. When the server reports that no more data exists, it also shows no message. The ad should be released with the view, and the list should tell the user that no playlist was found.

At the moment CategoryFragment makes a banner ad in onCreateView but nothing ever destroys it. Back-stack navigation recreates the view while the fragment lives on, so a new ad object is built each time and the old one is left alive. I'm adding onDestroyView to call bannerAd.destroy() before super. I put this in onDestroyView rather than onDestroy because the ad belongs to the view's lifetime and onCreateView makes a fresh one. The sibling fragments (ProductionFragment, ArtistFragment, AlbumListFragment, AlbumsByProductionFragment) get the same treatment. If any handlers here post loads, they probably need clearing too, which still needs a look.

On status "-1" the code sets noMoreData but leaves errorMessage untouched. Whatever state display follows then has nothing to say, or may show stale text. I'm setting it to err_no_playlist_found, which matches how the server-error branch sets err_server. A test should rotate or navigate back and check that the old ad is destroyed. It should also feed a "-1" response and check that the no-playlist message appears.